In the English game, the level that asks for a US state or capital does not work. The label reads "US STATE OR CAPITAL", but answers are checked against the wrong list, so a correct answer like "california" earns nothing and the input hint is wrong. Two other problems exist. A player who leaves the name empty after an earlier named score gets the old name saved. Pressing play while one of the warnings about a missing choice is showing still starts the game. Each of these should behave correctly.

The word check picks a word list by comparing `_lblc`'s text with fixed strings. For the US level it compares with "USA STATES OR CAPITAL", and the hint setter compares with "USA STATE OR CAPITAL". The label the level sets is "US STATE OR CAPITAL", so neither comparison matches. The list loader falls through to its else branch and reads rivers_world.txt, and the hint becomes "WORLD RIVER". I'll change both comparisons to the exact label text. I'll leave the hint string itself as "USA STATE OR CAPITAL", because it is only display text and not part of any match.

I could also make the matching looser, for example by checking a prefix or ignoring case. That would hide the next mismatch instead of exposing it. These branches are plain equality checks against whatever the level setup writes, so matching the exact label is the honest fix. The French side has a similar mismatch ("CAPITAL" against "CAPITALE"), and that is handled in its own file.

In the score listing, `_cursor.Close()` currently sits inside a block that closes just before the function returns. On any path that skips that block, the cursor is left open. I'll move the close to after the block so it runs whichever way that block goes. I should check that `_cursor` is always initialised by that point, so that closing it on the skipped path cannot fail.

In the name dialog, the empty-input branch shows the high-score panel but never resets `savedAnswer`. A name typed earlier stays in that field, and `_savescore` probably picks it up, so an empty entry gets saved under the previous player's name. Setting `savedAnswer` to "" in that branch makes an empty name really empty.

In `_swplay_click`, the check for no game kind selected shows a MsgboxAsync. After it, two separate `if` statements test `_switchedu` and `_switchothers` and start the game. A warning branch earlier in the chain, probably for the round duration, can fire while a kind switch is on, and the game then starts behind the warning. I'll turn the two starts into `else if`, joined to the same chain, so any warning ends the click handling. The French version will do the same thing by sending its resumable state to the end after each message.

The tests should cover each fix. One should reach level 8 by setting the score to 1390, confirm the label reads "US STATE OR CAPITAL", type "california", and expect the score to rise to 1420. This pins the list choice. Another should save a score as "ann", then enter an empty name for a second score and expect the listing "=50;Ann=30;". This shows the empty name is stored empty and not as Ann. The French level-15 capital check ("canberra", 3690 to 3720) covers the matching fix on that side.